The method that returns the logged-in user is called getUser_2(), which says nothing about what it does and reads like a leftover. It should have a name that says it returns the current login user, and every caller, including the WeChat share text in WebActivity, should use that name.

The base activity's accessor checks the user cached on the application first, then parses the stored JSON from preferences and caches the result. Its name, getUser_2, hides that. Callers across the app use it for several things: the share description in WebActivity, the adapters that compare moment authors to the current user, the start screen's login check, the access token, and the settings and unbind actions in MyFragment. I'm renaming it to getLoginUser and leaving the body alone, so behaviour doesn't change. A rename is better than adding a second method that forwards to the old one, because two names for the same lookup would just keep the confusion going.

Every call site has to move in the same change, or the build breaks. Comments that name the old method, such as the one in MyFragment, need updating too. While I'm doing naming work, the misspelled StepCacheHelper.geStepData is worth fixing as well, and its callers in StepService and StepCounterActivity should be checked. As in MyFragment's call sites, WebActivity's share text still assumes getLoginUser() returns a non-null user. The main check is that the project compiles and the share message still includes the user's realname.